The "nearby" and "distant" saved-address lookups (getMeusEnderecosProximos and getMeusEnderecosDistantes) go wrong when the user has just one saved address. That address's distance from the given point is never measured, so the distance filters read a stale or unset value. A lone address far from the point can then show up as nearby, or fail to show up as distant. Both lookups should measure every address against the point, however many there are, so that the max- and min-distance filters are correct.

Both methods sort the cached address array with an anonymous Comparator. Its getDistancia helper computes the distance to the GPS point and also stores it on the address. The filter loops that follow count addresses against distanciaMaxima or distanciaMinima using e.getDistancia(), so they rely on the comparator having run for every element. When the list has a single element, the sort never calls compare, and that address's distance is never set. The filter then reads whatever it already holds. The comment even says the loops rely on the comparator's side effect, which is exactly the fragile part.

I won't try to force the sort to touch each element. Instead I'll compute and store the distance explicitly in the counting loop, using Util.calcularDistanciaMetrosByLongLat with the same arguments the comparator uses, before the threshold check. That makes the filters independent of how the sort happens to compare. I'll fix the comparator while I'm here too. It never returns 0, which breaks the Comparator contract for equal distances and can upset TimSort. Double.compare gives a proper ordering. The comparator still stores distances as a side effect, which is harmless now.

The comments in both methods need updating so they no longer claim the filters depend on the sort. The test should log in a user with exactly one saved address that lies well over 1000 m from a chosen point. It should then check that the nearby query with a limit of 1000 returns nothing and that the distant query with a minimum of 1000 returns that one address.